The DAO factory classes in the database module, including the one for VodCategoryDao, refer to their framework types through short, opaque names such as d.b.c_2, f.a.a_2 and d.b.h_2.a. The names are hard to read, and it's unclear what contract each class fulfils. These factories should be written against the standard Dagger factory, javax.inject provider and null-check types, so they read and link like ordinary Dagger-generated code. Behaviour must stay the same.

Right now VodCategoryDaoFactory implements d.b.c_2<VodCategoryDao> and holds an f.a.a_2<AppDatabase>. Its constructor, create, and proxyProvideVodCategoryDao all take that same provider type. provideVodCategoryDao calls module.provideVodCategoryDao and then passes the result to d.b.h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d.b.c_2 is probably the Dagger Factory interface, f.a.a_2 the javax.inject Provider, and d.b.h_2.a the Preconditions null check. I'll map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Any remaining methods in the class that mention these short names, such as a get override, still need a look. I'll write the names fully qualified instead of adding imports because it keeps each edit confined to the lines that use those types.

The public signatures of the constructor, create and proxyProvideVodCategoryDao change their parameter type. Every caller, probably the generated component, has to pass a javax.inject.Provider, so the callers need checking too. The sibling factories for VodDao, SeriesDao, LiveCatDao, SeriesCatDao and AppDatabase get the same treatment so the module stays consistent. Behaviour doesn't change: proxyProvideVodCategoryDao still calls provider.get() on every invocation, and a null DAO still fails with the same message. A test should confirm that the factory returns the DAO the module yields from a stubbed AppDatabase provider, and that a null from the module triggers that exact message.